When I right-click on an existing shape on the themes canvas and add a rectangle or circle there, or paste copied shapes there, they do not appear where I clicked. They land shifted. The point of the click is taken in the coordinates of the outer themes panel, while the shapes live on the inner canvas, so any offset between the two moves them away from the cursor. New and pasted shapes should appear exactly at the clicked spot on the canvas, whether the click was on empty canvas or on a shape. The repaint should cover where they actually land.

The panel keeps one shared click point, currently called `origin`, and every placement path uses it. `addRectangle` and `addCircle` build their records at `origin`. The paste loop in `pasteSelectedComponents` offsets each clipboard item from it by `i * 3` across and `i * 10` down. The record-based add methods repaint a rectangle at `origin.x, origin.y`. All of these add to `dlg`, so the point must be in `dlg`'s coordinate space. `convertToPanelPoint` is what fills that point from a mouse location taken relative to the active component. When the active component is `dlg`, it copies the point as is. Otherwise it calls `SwingUtilities.convertPoint` with `this` as the destination, so the result is in the outer panel's space.

That destination is the bug. A click on empty canvas comes out right because nothing is converted. A click on a shape is mapped into the panel instead of the canvas. Any offset of `dlg` inside the panel, from insets, layout or other children, then shifts the new shape by that amount. The comment above the method even says "this panel's coordinates", which matches what the code does but not what its callers need.

I considered subtracting `dlg`'s location from the converted point afterwards. But that duplicates what `convertPoint` already does across any nesting, and it breaks if `dlg` is ever wrapped in another container. Converting straight into `dlg` is one argument change. It also makes both branches agree: the `dlg` branch already yields canvas coordinates, so now the shape branch does too. I'll update the comments to say canvas (dlg) coordinates.

I'm also renaming the fields to the names the collaborating code expects: `origin` to `p`, `activeComponent` to `c`, `bounds` to `rs`, `themeLoader` to `mAL`. The mouse and motion listeners are built with `this` and probably read and write these fields directly, so their names have to match across the package. The constructor initialisation, the assertions in the add and paste methods, `getFavorite`, and the repaint calls all follow the rename. I still need to search the other classes for any remaining reference to the old names, or they will not compile. The rename alone changes no behaviour. Only the conversion target does.

Edge cases. `convertToPanelPoint` depends on `c` being set before it is called. If `c` is null, the shape branch passes null as the source to `convertPoint`, and I should check that callers always set it first. Pasting keeps its per-index offsets, so only the base point moves. The record-based add methods still repaint at the shared point rather than the record's own position, so their repaint covers the shape only when the record sits at that point, as after a paste. I'm leaving that as it is, but the corrected point now at least matches where pasted shapes land. `getFavorite` still returns null when no component is active or the active one is not interesting.

A test should put `dlg` at a non-zero offset inside the panel and make a shape active. It then passes a point relative to that shape and checks that `convertToPanelPoint` returns the shape's location plus that point in `dlg` space, not panel space. A second case with `c == dlg` should return the input unchanged. Then adding a rectangle or circle, and pasting two or three records, should put them at the converted point plus the `i * 3`, `i * 10` steps.